When the backend can't be reached, the skill-center screens fail silently. This covers the tab screen, the skill list, the new-skill screen and the selected-skills summary, including its submit button. A loading dialog may stay up and the user gets no word of what went wrong. Each of these screens should instead show the request's error (the exception message, such as "Connection refused") and leave no progress dialog showing. The same applies to a follow-up request made right after a first reply comes back. This matters because users on a bad connection currently can't tell a stall from a failure.

The skill screens load over HttpManager, and some of them chain requests. The tab screen and the list screen each receive a first reply and then fire another request off it. I need to check how each callback's failure path is handled today. My guess is that the failure branch either ignores the exception or never dismisses the loading dialog. That fits the symptom of a spinner that never goes away with no toast. The fix belongs in the failure handling of those callbacks: toast the exception message and dismiss the dialog. I'll make the same change on the enterprise, staff, region and service-type screens, where I'm writing the same kind of test.

The hard case to test is the chained request. Stopping the server before the screen opens only exercises the first call. To reach the second, I'll let the first reply arrive and then stop the server before the main looper handles that reply. That makes the follow-up call the one that gets refused. create() runs no looper task. So I'll start the activity, join the new unnamed "Thread-" request threads that appeared, and then stop the server. I'll put that helper, plus a wait for a "Connection refused" toast followed by ShadowToast.reset(), in EnterpriseTest so every screen's test can share them. Matching the refused text, rather than checking that some toast appeared, ties the assertion to the real exception message.

In the skill test, after the chained tab-screen case, I restart the backend and log in again. Then I repeat the chained trick for SkillCenterActivity. Next, with the server still stopped, I set up SkillCenterActivity, SkillCenterNewActivity and SkillCenterSelectedActivity, and expect a refused toast from each. Last, I click next on the selected screen and check that the latest dialog isn't showing. Resetting the toast between steps matters: without it, a stale toast from an earlier step could satisfy the next wait.

I'll also tighten the existing happy-path list test. After openList, the latest dialog should not be showing, so a successful load has to dismiss its progress dialog too. This assumes a dialog has been shown by that point, since getLatestDialog would otherwise be null. I should confirm the list screen really shows one. The tests should pin down two things: a refused toast for every request path, initial or chained, and no dialog left showing at the end.